Several Robolectric tests each carry their own hand-rolled polling loop to wait for background work. They use different timeouts, sleeps and ways of idling the main looper, and some fail only on a later assertion. The tests should wait in one consistent way and fail clearly at the condition that never became true.

In FileTrackTest I share one 20-second deadline, taken from System.currentTimeMillis(), across two loops. The first idles 100 ms at a time until mVideoView is playing. The second, after the seek to 5000, idles 200 ms and sleeps 20 ms until the last polyline has at least two points, and only then does assertTrue run. So time spent waiting for playback eats into the polyline wait. If playback never starts, the failure still surfaces later, as a null or assertion error. SettingsViewModelTest and CameraWifiTestBase repeat the same pattern with their own waitFor helpers.

I'll call the shared waitUntil from com.tang.main.activity, which takes an optional timeout in milliseconds and a condition. Each wait gets its own budget and raises its own failure on the condition itself. That removes the separate assertTrue on polyline size. The other test files need the same switch. CameraWifiTestBase still has to return a Boolean, so it wraps the call in runCatching. The remaining speed assertion on tvSpeed is unchanged.